The network API interfaces, CommonConfigNetApi among them, declare their Retrofit return types with an unclear type name, e_2, imported from io.reactivex. Callers expect the standard RxJava Observable. These declarations should use Observable so the interfaces read clearly and match how the rest of the code consumes them.

CommonConfigNetApi has two GET endpoints, reqCommonConfigData and reqChannelConfigData. Each returns an e_2 wrapping an ApiResponse, and the import is io.reactivex.e_2. That name is unclear and says nothing about the reactive type. The same pattern appears across other service interfaces: TTSSplitApi, PersonalApi, ReadTasteApi, AudioUserCenterNetApi, ModuleBookNetApi and BehaviorReportNetApi. So the fix is a consistent rename to io.reactivex.Observable everywhere, not a local patch here. I could switch to Single, since these are one-shot HTTP calls. But callers probably use Observable operators already, and the call adapter is likely set up for it, so I'll keep Observable.

Paths, query names and generic payload types stay exactly as they are. Only the wrapper type changes. After the rename, any remaining reference to e_2 in callers or adapters still needs a look, so I'll search the project for it. A test should confirm that Retrofit creates these interfaces and that each method returns an Observable emitting the ApiResponse.